Each time a dubbing is mixed on the make screen, MediaPlayer instances are left unreleased. One is created to read the voice length and another for the background music, and only the last one is freed when the screen closes. Mixing several times in one session therefore keeps piling up native players. Every player the mix creates should be freed once it is no longer needed.

In MakeActivity the mixing code uses the bgPlay field twice, and both times only to read durations. First it creates a MediaPlayer from the voice file at path to get the length. If there is background music, it then replaces bgPlay with a new MediaPlayer built from bgPath to get time2. The first assignment overwrites any player left over from an earlier mix. The second overwrites the voice player. Neither is released, and according to the old comment only the final instance gets released in onDestroy. Each mix leaks one or two players.

I keep the field and the onDestroy release as they are, and release the old instance right before each reassignment. Before the first create, bgPlay may still be null, so that release is guarded. Before the second create it is not null, because it was just assigned. Alternatives such as switching to MediaMetadataRetriever would be a bigger change. A test could mix twice and check that the earlier players were released.